The ad event forwarder is still typed against the old listener base class and the old AdLoadInfo package, and it hides the native ad through a NativeManager method that is being renamed. Since the game-facing listener is now AdListener, the forwarder no longer fits with AdsAgent.setAdListener. It needs to match the current names so the SDK compiles and games get their ad events again.

Right now AdEventForwarder extends AdEventListener and keeps its delegate as an AdEventListener. It imports AdLoadInfo from the common package. When an interstitial shows while native_interstitial_mutex is 1, it hides the native ad with NativeManager.hideAd. The agents and the nads AdManager are moving to com.sellevio.utils.AdListener. AdsAgent.setAdListener now assigns an AdListener to adListenerHolder.delegate, so the field type has to change or that assignment breaks. AdLoadInfo also appears to live under ads.adapter now.

I could keep AdEventListener around as a subclass alias, but that would leave two listener types for games to choose between. A clean switch of both the superclass and the delegate type is simpler. For the native hide I only rename the call to hideNative, matching the new NativeHideTask. I am leaving the removeCallbacks(nativeTask) ordering alone, so a pending restore is still cancelled before the hide. I still need to check that AdListener has every callback this class overrides, or the @Override annotations will fail. A test should confirm that a delegate set through setAdListener gets the forwarded events, and that an interstitial show under the mutex hides the native ad.